When a TextWordPosition is built from a flat offset that lands exactly on a paragraph boundary, it ends up at the end of the earlier paragraph, not at the start of the next one. Positions should resolve forward. The class should also behave correctly as a key in hash-based collections.

The constructor walks the paragraphs, adding each paragraph's element count to a running start offset. It stops at the first paragraph whose end offset is >= the requested offset. With the comment's example, offset 3 resolves to paragraph 0, offset 3. Other parts of the class deal in word starts and in whether the text has ended, so a boundary offset should probably mean the start of the following paragraph. Changing the test to a strict > gives paragraph 1, offset 0. I need to check what happens at the very end of the content. An offset equal to the total length no longer matches any paragraph, so it falls through to whatever follows the loop. That fallback needs a look to confirm it still gives a sensible end position. I also need to check whether empty paragraphs are now skipped.

Separately, equals compares content, paragraph index and offset but hashCode is not overridden, which breaks the equals/hashCode contract. I'll add a hashCode built from those same three fields, treating null content as 0. Tests should cover a boundary offset, the total length, and equal positions hashing alike.